The product-remains warehouse mapper no longer compiles against the updated API response model, which renamed its stock fields. Remaining stock, warehouse dates, the show-amount flag and subdivisions must map from the new names so warehouse availability and delivery dates still display correctly.

Right now `toProductRemainsWarehouse` reads `dateFrom`, `dateTo`, `remains`, `isFew` and `subdivisions` off `ApiProductRemainsWarehouse`. The API models are moving to a shared naming scheme, the same one the neighbouring way, pickup-point and to-stock mappers are being moved onto. So those properties become `requestDate`, `supplyDate`, `total`, `isShowRemainsAmount` and `subdivisionList`. This is a rename, not a change in meaning, so I keep the behaviour exactly as it is. Both dates still go through `longOrZero()` and are multiplied by 1000, the total still falls back to zero via `doubleOrZero()`, and a null subdivision list still turns into an empty list. The one semantic question is whether `isShowRemainsAmount` really means the same thing `isFew` did. I'll check that against the API model before I trust a plain one-to-one mapping.

The domain `ProductRemainsWarehouse` constructor is positional, so the argument order stays the same. That still needs a look, in case its parameters were renamed or reordered elsewhere. A test should fix several cases:
- the seconds-to-milliseconds conversion on both dates
- null dates and a null total mapping to 0
- a null `subdivisionList` giving an empty list
- the boolean flag passing straight through